The request builders, including MFUGetProfileRequestBuilder, guard their required String arguments through `o.g` from the `kp` package, a helper whose name says nothing about its purpose. These checks should read as plain, recognisable not-null parameter checks from the standard Kotlin runtime. That would make the builders easier to read and maintain, and would keep the existing null-rejection behaviour for callers.

Today the MFUGetProfileRequestBuilder constructor calls `o.g` on `mobileNumber`, `chassisNumber` and `dealerCd`, each with a label matching the parameter name. `setAuthToken` does the same for `authToken`. `isOwnedVehicle` is a primitive boolean, so it gets no check. From its use, `o.g` is probably a null guard that reports the given name. The name itself is unclear, though, and nobody reading the builder can tell that without opening `kp.o`. The project already depends on the Kotlin runtime, so I'll call `Intrinsics.checkNotNullParameter` directly with the same labels. That states the intent and should keep the same failure point. I won't write a local helper or a Java `Objects.requireNonNull` wrapper, because that would change the exception message format that callers may already see.

The same swap applies to every builder that imports `kp.o`. That includes the BEV builders and the other MFU builders, and any comment that still mentions `o.g` needs a look. A test should construct the builder with null for each required String and check that it throws with the parameter name in the message. It should also pass null to `setAuthToken`, and confirm that valid inputs still build and that `setAuthToken` returns the same builder.